On the confirmation screen, once a new quote has been delivered, leaving the screen and coming back to it shows the original quote again. The screen should keep showing the most recent quote it received, so the user confirms the amounts they last saw.

In onResume, the fragment re-initialises mPresenter and passes it the quote and source account read from its arguments. setNewQuote only forwards the new quote to the presenter through onQuoteReceived and never touches the arguments. The arguments therefore still hold the quote under the QUOTE key from when the fragment was created. Any later resume overwrites the fresher quote with that stale one, and the current comment in onResume says this outright.

I see two fixes. One is to stop re-initialising the presenter on resume. The other is to keep the arguments current. I'd rather not change the resume flow, which probably exists for other reasons, so setNewQuote will put the new quote into the arguments under QUOTE before notifying the presenter. This assumes getArguments() is non-null whenever setNewQuote can run, and I still need to check that. The onResume comment should be rewritten to describe the new behaviour. A test should call setNewQuote, cycle the fragment through pause and resume, and assert that the presenter is given the new quote.